After switching accounts, or once a book's token has expired, the books screen can still show a book as downloaded even though its package can no longer be read. A book should show as downloaded only while its package is actually readable for the current account.

Store.n gives the books screen its starting status, which ReaderUtils2 uses to seed its download state. Today it returns whatever is cached in statuses for the slug. It only calls readable(slug) when nothing is cached. So a DOWNLOADED entry recorded earlier survives even when readable would now return null, for example because the package belongs to another account or its token's time has passed. I keep the cache but filter it. A cached status is used unless its state is DOWNLOADED and readable(slug) is null. In that case the code falls through to the existing fallback, which reports NOT_DOWNLOADED or rebuilds the status from the readable package. Non-downloaded states, such as an active download, are kept as they are.

Filtering does not remove the stale entry, so the account listener also clears statuses and packages when the account changes. It does this only if the Store has already been created, so it doesn't create one. A test should check that a cached DOWNLOADED status with no readable package reports NOT_DOWNLOADED, and that a cached in-progress state is returned unchanged.